The Javadoc and inline comments in the Android festival app are written in Spanish. The rest of the code and its identifiers are in English, and not every contributor reads Spanish. Please translate these comments into English across the affected classes. That includes the login tab fragment, the info tab fragment, the notification publisher and the event list adapter. The translations must keep the meaning exactly: who must implement which listener, when a tap is ignored, and what happens when data is null or empty. No behaviour should change.

At present LoginFragment documents itself in Spanish. The class comment explains that the profile tab, when no one is logged in, shows a short text and a login button. It also says the containing activity must implement OnProfileFragmentInteractionListener for the tap to do anything. Spanish comments also cover the empty constructor, which the system needs to recreate the fragment; newInstance, with eventId and a layout that may be null; and the inline note that the button takes the event bar's colour when mLayout and mLayout.bottomBar are known. The sibling classes follow the same pattern, so the whole set needs translating together to keep one language throughout.

I am translating rather than rewriting the comments. Each comment carries a real contract: the listener requirement, the fact that the layout may be null, and that the colour is only applied when known. Rewording freely could lose one of these. So I keep the structure of every comment, including the @param and @return tags and the {@link} reference, and only change the language. The wording should match across fragments, for example "Required empty constructor so the system can recreate the fragment", so readers see the same idiom everywhere.

None of the code changes. The null check on mLayout and bottomBar, the inflate call and the button lookup all stay exactly as they are. Strings the user sees are not comments and are outside this work; for example, NotificationPublisher's CHANNEL_NAME stays "Recordatorios". Other files with Spanish comments probably still need a look. Since behaviour is unchanged, no new test is needed, and the existing build and tests should pass untouched.